The make picker still opens the old filterable single-choice dialog. The rest of the parameter dialogs now sit in the params dialog package, where a new Kotlin single-choice dialog hands the picked value back through the shared return path. Tapping the make field should open that dialog, so make selection behaves like the other parameter pickers.

MakeSelectionStrategy sets a one-off click listener. On tap it casts the field to ValueParameterField, builds the old FilterableSingleChoiceDialogFragment through newInstance, and sets the building fragment as target with request code 0 so the selection comes back. The replacement, FilterableSingleDialogFragment in the params package, keeps a static newInstance(ValueParameterField) through @JvmStatic. That means this Java call site only needs a new import and type name. There is no adapter, and the cast stays where it is.

The new dialog returns its result through ParamReturnHelper.returnParameterField. I still need to check that this helper delivers to the target fragment and request code this strategy sets. If it uses another path, the make widget will never see the choice. The local variable name can stay as it is. Other callers of the old class probably need the same switch before it can be removed. A test should tap the make widget and assert that OK writes the chosen value back to the field and Cancel leaves it unchanged.